The class holding the global ads on/off switch and the personalized-ads decline check carries a generic name, AdSettings, that hides what it does. It should go by AdSwitches, and every caller across the app and the tests should use that name. A clearer name makes the ad gating easier to find and reason about.

HotSplash returns early from its start path when ads are off or a full-screen ad is already showing, and it gets that first answer from AdSettings.isAdsEnabled(). The same static gate guards the app-open manager, the shared BaseAdHandler check, the rewarded and scene-interstitial handlers, AdSdk.canRequest and the Kotlin helpers. Since the class is being renamed, every reference has to move to the new name together. A leftover reference to the old name would fail to compile rather than fail quietly. Here it is the import and the one condition.

I am doing a straight rename and not keeping a deprecated alias. That keeps a single name in use. While touching the Kotlin files I am also dropping the pointless import aliases, such as UnitLoadGate as UnitSwitch, and using the real names. The rename changes no behaviour. The VIP tests, which check that a VIP status turns ads off and that a new process turns them back on, should still pass once they call the new name.